The product summary screen's category list comes from a cached response. It looks it up under a key that no longer matches the category URL the home screen stores it under. The lookup finds nothing and parsing fails. The screen should read the response the home screen actually saved.

Right now `loadCategories` calls `cache.getValue` with a hard-coded category URL and passes the result straight to `JsonParser`, then `getAsJsonArray`. The URL is only a Config key and sends no request. If the key differs from the one HomeModel writes under, the stored value is missing, and parsing throws. HomeModel's category URL now points at a different host than the literal here, so the two keys no longer agree. The fix is to make this literal the same string HomeModel stores under. I'll also update the comment to say where the value comes from, so the next host change isn't missed.

A shared constant would stop this drifting again. Since only this file is changing, I'll match the string exactly and leave that refactor for later. The first-run case, where this screen opens before HomeModel has cached anything, still throws, and it probably needs a separate look. A test should seed the cache the way HomeModel does under its category URL. It should then check that this activity finds the value under the same key and parses it as a JSON array.